The media model classes the editor depends on now expose different accessor names. Animation groups hand out their keyframes under one consistent getter. Backgrounds report "is a colour" and the blur amount under new names. Animation keyframes offer short corner getters. The main edit screen still calls the old names in several places: copying animations onto a scene, applying a background to every scene, repairing drafts whose background image is gone, and mapping a keyframe's rectangle. The edit screen should compile against the current model and behave exactly as before.

The edit screen reads model state in a handful of spots that all go through accessors the model layer has since renamed. When it copies animations from a source object onto a scene, it takes the first AnimationGroup's list and passes it to setAnimationList. When isSetAnimation is true, it re-reads that list from the scene's first group. When it applies the first scene's background to all scenes, it checks whether the BackgroundObject is a colour or non-blur background and shares it by reference. Otherwise it rebuilds a blur background from each scene's own first media using the first scene's blur amount. Draft loading checks whether a non-colour background file still exists. If it is missing, it substitutes a blur background with a fixed 0.1 amount. The keyframe mapping code reads the first group's object at frameIndex and scales its corner points by the container size.

The need is simply that these calls no longer line up with the model. The other callers in the project are moving at the same time: SpeedFragment and MatchCutMainFragment switch their group reads to getAnimationObjects, and CutoutFragment and MaskFragment pick up renamed methods too. So the fix here is to follow the same naming, not to add shims to the model. Keeping old aliases alive on AnimationGroup would leave three names for one list (getAnimations, getList, getAnimationList), and that is exactly the confusion being removed.

Concretely, every group read becomes getAnimationObjects. That covers the setAnimationList source, the re-read after the scene is updated, and the cast-and-index in the keyframe mapping, where the old getList call goes away. Background checks use isColorBackground in both the shared-background branch and the missing-file check. The blur amount is read with getBlurValue. The draft repair path writes its 0.1 amount with setBlurValue. In the rebuild branch the write stays setBlur, and I need to confirm that setter still exists and means the same as setBlurValue.

For the corner reads I switch the x components to getLt and getRb on both the group object and the frame's own AnimationObject. The y components still go through getLeftTop and getRightBottom. I want to verify these pairs return the same PointF, because the rectangle math depends on both coordinates coming from one corner. I should also decide whether the y reads need converting in the same pass.

Edge cases stay where they were. A null or empty animationsList still leaves the scene untouched. A null or empty re-read list skips the iterator work. The keyframe mapping still assumes the first group's list lines up one to one with animParam's frame list, so an out-of-range frameIndex remains the caller's concern. A background that is a colour is never probed on disk. A scene with blur is rebuilt from firstMediaObject, which must be non-null just as before.

Testing should pin down behaviour rather than names. Copying animations from an object with several groups must still take only the first group. Applying a colour background must leave every scene holding the same reference. Applying a blur background must give each scene its own BackgroundObject built from its media, with the first scene's amount. A draft whose background file is deleted must come back with a 0.1 blur background and a non-paying BackgroundParams. For the keyframe mapping, a test with known corner points and an angle should check both x and y of the resulting dstRect. That is what catches it if the two corner getters ever diverge.